The view-binding class for the parent-profile screen (mamnon_activity_thong_tin_ca_nhan) still depends on AndroidX's view binding support: both its interface and its child-view lookup come from that library. Sibling binding classes are being moved off that library onto the project's own binding interface and lookup helper, and this class needs to follow. Otherwise it keeps the library dependency alive and behaves differently from its neighbours. Binding must stay the same. Every required view is looked up and cast to its declared type, and a missing view still reports its id.

Right now the class implements androidx.viewbinding.ViewBinding. Inside its bind logic, a labelled missingId block sets id before each lookup. It then calls ViewBindings.findChildViewById(rootView, R.id.…), casts the result to the declared type (CircleImageView, ImageView, LinearLayout, SwipeRefreshLayout, TextView), and breaks out of the block on null. That way the id of the first absent view is the one that gets reported. The final entry, R.id.view, is kept as a plain View with no cast, because only its presence matters. Only the RelativeLayout root is stored.

The need is dependency-driven rather than a bug. The neighbouring bindings for the album list and the child pickup screen are moving to an in-project ViewBinding interface and a static lookup, CoroutineUtils.findChildViewById. That lookup takes its arguments in the order (id, rootView), not (rootView, id). The package these come from is named unnamed, which is unclear as a name, but it is where the siblings now import from. This file has to match, or the AndroidX artifact stays on the classpath for one screen.

I'm going to keep the change mechanical: swap the two imports and rewrite each lookup call with the reversed argument order. I'll keep the explicit casts. One sibling, the leave-request binding, goes further. It switches to a RootViewProvider interface and a generic findChildView that infers the type from the assignment. I'm not doing that here. The other two siblings, which are the closest in shape to this file, keep ViewBinding and casts. Also, the explicit cast keeps the type expectation visible at each call site. The comments already document those expectations: imgAvatar must be the app's CircleImageView, and swiperefresh must be the AndroidX SwipeRefreshLayout. A wrong-class view still fails with ClassCastException, not with the missing-view path, and the comments stay accurate.

The argument swap is the main thing to get right. The parameters are an int and a View, so a call left in the old order should fail to compile rather than misbehave silently, and that keeps the risk low. The untyped R.id.view lookup needs the helper to return something assignable to View without a cast. Its return type probably is View, but I'll confirm that. I also need to check that the helper does the same descendant search the AndroidX version did. If it only looked at direct children, nested views such as the text fields inside lnlBo or lnlMe would come back null and break binding. The order of lookups and the id assignments stay as they are, so the reported id for a missing view is unchanged.

Beyond this file, the other binding classes that still import androidx.viewbinding need the same treatment before the dependency can actually be removed from the build. Any code that holds these bindings through the AndroidX interface type will need a look too, since this class will no longer implement that type.

A test should inflate this layout and bind it, checking that it succeeds and that the stored root is the RelativeLayout. It should also cover a layout missing one required id, for example txtSoBHYT, and check that the failure names that id. Another case should put a plain ImageView under imgAvatar and check for a ClassCastException. One more should show that a deeply nested view is still found, which exercises the helper's search depth.